The airport repository talks to its HTTP and JSON libraries through short, unclear names such as j_2, y_2, d_2 and na.e_2, calling methods like b(), j(), q() and e(). Nobody can tell at a glance what a call does, what a response holds or how a request is cancelled, so the code is hard to review or change safely. It should use the libraries' own public names instead, like the account, notifications and home data code. The airport lookups, request sharing, cancellation, response checks and saving of recent airports must all behave exactly as they do today.

Today the repository keeps a map from search key to an in-flight request typed d_2<y_2<String>>. fetchAirports looks up a pending request for the key, calls onStart on the listener and registers it, and only builds a new request when none is found, attaching an AirportLoadCallback through e(). buildRequest sets the language and optional airport query parameters on the routes URI, then chains s, b, j(60000), a and q. When the last listener for a key goes away, the request taken out of pendingRequests (typed a_2) is cancelled. The callback class implements e_2 with a method a(Exception, y_2<String>), which treats the call as successful only when the status read through b().a() is 200 and the body from d() parses into a non-empty list. RecentAirports reads a file into Airport[] and writes it back through parser.s.

The problem is readability. The names say nothing, yet each maps cleanly onto a well-known API: j_2 behaves as the Ion entry point, y_2 as an Ion Response carrying headers and a result, d_2 as a Future, a_2 as Cancellable, e_2 as FutureCallback, na.e_2 as Gson and ua.a_2 as Gson's TypeToken. The account repository and the home data source are being moved onto these names in the same way, so the whole codebase ends up speaking one vocabulary.

I am keeping this a one-to-one rename rather than reworking the flow. I could wrap the requests in coroutines, as HomeDataSource does with suspendCancellableCoroutine, but that would change threading and cancellation semantics in a class that shares one request among many listeners. A mechanical mapping keeps behavior fixed: load for b, setTimeout(60000) for j, asString().withResponse() for the tail of the chain, setCallback for e, onCompleted for a, getHeaders().code() for b().a(), getResult() for d(), fromJson and toJson for the Gson calls, and as(Airport[].class) for the file load.

A few details need care. The value taken out of pendingRequests can be typed as Cancellable because Future extends it, and cancel() is all that branch needs. The TypeToken must stay an anonymous subclass with getType(), or the generic ArrayList<Airport> type is lost and Gson would hand back plain maps. The null check on res.getHeaders() has to remain so a cancelled or failed call with no headers still falls through to the failure path. The method reference RecentAirports.this::onRecentLoaded has to match the new FutureCallback<Response<Airport[]>> shape, so onRecentLoaded's parameter becomes Response<Airport[]>. The ri.b_2.d helper is still unclear to me and unrelated to networking, so I leave it alone.

Beyond this file, any other code that touches buildRequest's return type or these callback signatures probably needs the same treatment, and the other repositories already importing Ion should compile against the same dependency. I still need to check that the project declares Ion, AndroidAsync and Gson directly rather than relying on something else to pull them in.

Tests should pin down the behavior that must not move: a 200 response with a non-empty list reaches onParsed and the listeners, while a 200 with an empty list, a non-200 status or a null response all count as failure. Removing the last listener for a key cancels its pending request, and removing one of several does not. cancelAll cancels every pending request. The built URL still carries the language and airport parameters, and the timeout stays at 60000. Recent airports written with toJson read back through the file load into the same Airport array.